Several Robolectric tests each repeat the same steps to register a second user on the stub server and capture that user's session cookies. The wiring is duplicated and easy to get subtly wrong. Give the tests one shared way to register a user (sex, email, age) and get its cookies back, matching how the existing test helper logs in a new user.

Right now ChatScreenTest sets store.appContext to CuApplication.get(). It then asserts that AdErrorFactory.INSTANCE.authorizeByUrl succeeds on ApiClient.register with the password "secret1" and the age hard-coded, and reads store.cookies to keep the friend's session. EventCounterTest, NoticeListsTest, EventNotificationTest, MainTabsTest and FcmTokenManagerTest repeat this, and TestBackend.logInNewUser does it internally as well. I'll add TestBackend.register(isMale, email, age). It sets appContext, throws an AssertionError if authorization fails, and returns store.cookies. logInNewUser then calls it with true and 30 before setUserId.

Order still matters. register leaves the store holding that user's session, so the friend's cookies must be captured before logInNewUser replaces them. That is why register returns the cookies instead of each caller reading the field. With the call gone, ChatScreenTest no longer needs the AdErrorFactory import. ApiClient and assertTrue imports there still need a look for other uses. The tests themselves keep their behaviour and pin it down.